The TableCell class in com.zaldavan.style describes itself as a tree node with start/end offsets, a parent and a next sibling, and attributes. That is not what it holds for an imported table. It records horizontal and vertical merge kinds and the cells that start those merges. Callers reading getParent or getStartOffset are misled. The class documentation and accessors should say what the data really means.

Today TableCell exposes getStartOffset/setStartOffset, getEndOffset/setEndOffset, getParent/setParent, getNextSibling/setNextSibling and getAttributes/setAttributes, and the class comment calls it a tree node. The values carry merge information for a laid-out table cell. The int in startOffset is the horizontal merge kind and the int in endOffset is the vertical one, where 1 starts a merge and 2 continues one. The two TableCell references point at the cells that begin the horizontal and vertical merges. The StyledNode is simply the cell's node. So I rename the accessors to getHorizontalMerge, getVerticalMerge, getHorizontalMergeStart, getVerticalMergeStart and getNode, with matching setters, and rewrite the class comment to describe merges.

I could also rename the private fields, but I leave them and the setter parameter names alone so the change stays limited to the API surface. They can follow later. This is a pure rename, and every call site of the old accessors elsewhere in the package still needs a look and an update to compile. The depth accessors and getElement stay as they are. There is no behaviour to test beyond the existing ones. Tests touching table merges should still pass, ideally checking that a cell continuing a merge (kind 2) reports the starting cell.